When the More screen opens and the sign-in call cannot reach the server, nothing happens. The score and other buttons never become active, and the user gets no message and no way to recover except leaving. The screen should tell the user the connection failed and offer to try again or quit. A successful retry should bring the screen back to its normal working state.

Right now `apiLoginTask` in MoreActivity handles only the result flags it recognises. On a network failure `loginResultFlag` stays empty, and the task's own comment says such a failure opens no other screen. The user is stuck on a half-initialised screen where buttons such as `scoreBtn` never get their listeners. I want a specific branch for the empty flag that shows an AlertDialog. I'll reuse the `connection_failed` title, message and button strings, which the project probably already uses elsewhere, so that needs a quick check. The positive button simply runs a fresh `apiLoginTask`, which reuses the whole normal path and needs no separate retry loop. The negative button calls `App.allFinishActivity(null)`. Unrecognised non-empty messages keep being ignored, and I'll update the Javadoc to match.

Separately, the photo-save path always starts `uploadTask` in a finally block, even when opening, compressing or writing `profile.jpg` failed. I'll upload only when the compress call returned true and the stream was flushed and closed. On failure I'll close the stream if it's still open.

For the test, I'll point `apiVersion1Url` at an unreachable local port and start MoreActivity. I'll wait for the dialog to appear, restore the real URL and click the positive button. The test then asserts that `scoreBtn` gets a click listener, which proves the retry ran and the sign-in completed.